The `getView` parameter for the recycled row in `TopicListAdapter` is called `updateView`, not the Android framework's `convertView`. It reads as if the view is being updated and not reused. It should match the framework naming used across the other adapters, so readers recognise the recycling pattern at a glance.

Today `getView(int index, View updateView, ViewGroup parent)` inflates `forum_topic_list_item` without a parent when `updateView` is null. Otherwise it casts `updateView` to `LinearLayout` and reuses it. Either way it sets `txt_topic` to the HTML-decoded topic wrapped in "#". Nothing is broken. The issue is that the name suggests the view carries an update, when it is just a recycled row. The other adapters are being brought into line at the same time: `TopThreadAdapter` moves from `view` to `convertView` and from `i` to `position`.

I only rename the parameter and its two uses, the null check and the cast. The inflation, the cast target and the text formatting stay the same. I leave `index` alone because the method body still uses it, and renaming it isn't needed for clarity here. Since a Java parameter name doesn't affect overriding or callers, behaviour can't change. A compile plus a quick scroll of the topic list to confirm rows still recycle is enough. No new test is needed.